When the user opens the PDF preview with the watermark option turned on, the preview just shows the plain source PDF. The footer watermark, made of the QR picture and the app name, never gets applied there. With the watermark enabled, the preview should produce the watermarked copy, so users see and share what they chose.

In the preview activity, the method that loads the source sets currentPdfPath to sourcePdfPath, hides removeLogoContainer and calls showPdf. Nothing in it checks the watermark setting, so an enabled watermark has no effect at this point. The fix is to ask WatermarkConfig.isWatermarkEnabled() right after showing the PDF. When it is true, I call presenter.compressImageTo with the source path, the QR image address and the app name from R2.string.app_name. The presenter already exposes that operation, so I reuse it rather than building the footer in the activity. The QR address should come from the app server base URL and not be hard-coded, so AppConfig gets a getQrCodeUrl() helper built on HttpConstants.getBaseUrl().

With the watermark off, behaviour must stay exactly as it is now. I still need to check how the presenter's callback swaps in the watermarked file. It probably updates currentPdfPath and re-renders the view. A test should pin down that compressImageTo is called only when the watermark is enabled, and that it receives the source path, the QR URL and the app name.